CrashReporter has no way to shorten very deep stack traces, such as those from runaway recursion, before it records them. Huge traces bloat crash reports. A fallback trimmer is needed that caps a trace while keeping the frames that matter most: the crash site at the top and the entry point at the bottom.

The helper class CrashReporter falls back on currently holds only small utilities, like the method that sets a property on a target. It has nothing for limiting a trace. I'll add a method taking a StackTraceElement array. If the trace has 1024 frames or fewer, it returns the same array instance with no copy. Otherwise it builds a new 1024-slot array from the first 512 and the last 512 frames, in their original order, using two System.arraycopy calls. Cutting the middle fits stack overflows best: the repeated frames sit in the middle, while the throw site and the thread entry sit at the ends. I'm not doing recursion detection or a configurable limit, because a fixed cap keeps the fallback simple.

There are a few edge cases. A trace of exactly 1024 frames passes through untouched, and 1025 is the first length that gets trimmed. Callers get the input back for short traces, so they should not mutate the result. A null input throws. CrashReporter now implements StackTraceTrimmer, so I still need to check that its trimming path actually delegates here. A test should pin the 1024 and 1025 boundaries, the preserved order of both halves, and that the dropped frames are the middle ones.